A page watch I set up on a weblo's entry always checks at the default interval and never notifies or disables itself on failures. It ignores whatever interval and failure behaviour I choose. Each entry should keep its own interval and failure settings, and scheduling should honor them. That way, watches behave as configured.

Right now Scheduler.schedule(context, webloId, entry) finds the weblo by id and schedules entry.prefix + entry.id with the weblo's url and the entry's title, falling back to the weblo's title. It always passes DEFAULT_INTERVAL_MINUTES and false, false. The doc comment admits why: ProfileEntry stores no interval or failure flags. So the fix starts in the entry itself. It gets intervalMinutes, notifyOnFail and autoDisableOnFail, the repository writes them to JSON and reads them back with optLong/optBoolean, and the options sheet gets a way to edit the failure settings.

In the scheduler I pass the entry's values straight through. I treat intervalMinutes of 0 or less as "use the default", because entries saved before this have no "interval" key and read back as 0. Older entries therefore keep today's behaviour: the default interval with both flags false. Tests should check that a stored interval and stored flags reach the scheduled work, and that an entry without them still gets the default interval.